The image button renderer no longer builds. It reaches the shared image cache through a member name and a group name on the shared-objects class that probably no longer exist there. Button painting should again store and reuse its pre-rendered images in the shared store, under the same images group that the other widgets use, so the app compiles and buttons draw correctly.

In paintButton, the renderer builds a key from the width, height, pressed and selected flags, and the hash of the first normal or pressed image. It looks that key up, and on a miss it renders into a fresh image and stores it. A later lookup with the same key is what finally gets drawn. All three calls go through Strings.cache and Strings.imageGroup. The shared-objects class, though, exposes a DataStore named store and keeps its fixed key names in *Key fields, so these references probably break the build. TextArea is being moved to Strings.store with Strings.imagesKey, and I follow the same pattern. I won't add an alias back on Strings, because that would leave two names for one store.

All three call sites have to change together. If the store and the final lookup used different groups, the closing lookup would return null and nothing would be drawn. The rendered image is kept before drawing finishes, so only that group and key pairing matters. Keys are prefixed with the class and method name, so sharing the images group with TextArea should not collide. A test should paint a button twice with the same state and check that the second paint is a cache hit that returns the stored image.